In `startService` and `stopService`, the local variable that holds `getActivity()` is named `applicationContext`. It is really the Activity, not the application context. Anyone reading the code could assume the service is started or stopped through the application context, which has different lifetime implications. The name should match what the variable holds, and behavior should stay exactly as it is.

Both methods call `getActivity()` and store the result in a `Context` named `applicationContext`. If it is null, meaning the fragment is detached, the request is queued in `intentQueue` or `intentStopServiceQueue`, and the existing comments say these are sent from onAttach. Otherwise an `Intent` is built for the service class and passed to `startService` or `stopService` on that context. The value is the hosting Activity, not `getApplicationContext()`, so the name misstates where the calls go. I only rename the variable to `context` in both methods. The null checks, the queueing, the choice of `taskToDo` over the raw bundle, and the start and stop calls all stay as they are.

I could switch to the real application context so the name becomes true. That would change behavior, though: the null check is what decides whether a request gets queued, and the name was never the point of that logic. Nothing outside these two methods should refer to these locals, so nothing else needs to change. No new test is needed. The existing coverage of queued requests versus immediate start and stop should keep passing unchanged.